The ALinkHandler exposes `reportError` and several logging-only static event reporters. Other code also needs to log errors under the name `logError` and to report dialog events with a static `sendDialogEvent`, but neither entry point exists, so those callers cannot compile. Add both, so callers build and these reports reach the same log.

ALinkHandler has an instance `reportError(flag, error, message)` that only writes a log line tagged "ALinkHandler". Its companion object holds `@JvmStatic` helpers such as `sendEvent(vararg args)`, which forward to a private `log` with the event name and arguments. Since no ad SDK is present, these reports are only logged. Callers elsewhere probably need an error-logging method named `logError` and a dialog-event reporter, perhaps tied to the download-dialog logic that reads `ad_lp_show_app_dialog`. Neither method exists yet.

Duplicating the logging body would be wasteful. I'll make `logError` a one-line delegate to `reportError` with the same parameter order. `sendDialogEvent` will follow the `sendEvent` pattern, passing the name "sendDialogEvent" to `log`, and stay `@JvmStatic` so Java callers can reach it without `Companion`. The call sites that need these methods still need a look. A test should check that each new method logs the expected tag and event name and passes its arguments through unchanged.